The Analytics serializer in the messaging data model does not build against the real kotlinx.serialization library. It imports helpers from short, unclear packages (fj, gj, dj, with e0_2.b for the empty type-parameter list). It also relies on a mask-taking Analytics constructor and an Analytics.writeSelf helper. Its siblings such as AttachmentRequestSerializer are getting the same treatment. I want it to compile against the library's own APIs, decode every field correctly and produce the same encoded output as before.

Today AnalyticsSerializer pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and nullable from packages named fj, gj and dj. It returns e0_2.b for typeParametersSerializers. The decoder collects a `seen` bit mask plus ten fields and passes all of it, with a trailing null, to an Analytics constructor. The serialize method opens a structure, calls Analytics.writeSelf and closes it. None of those names exist in the public kotlinx.serialization packages. I will switch the imports to kotlinx.serialization.encoding, builtins and internal, and use EMPTY_SERIALIZER_ARRAY. Since GeneratedSerializer and the internal helpers are not public API, the file needs a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

For decoding I will call the ordinary Analytics constructor with just the ten fields, in descriptor order, and drop the mask and the trailing null. The sibling serializers gain a throwMissingFieldException check because they have required elements. Analytics gets no such check here, which probably means its fields are all nullable, so an absent field simply arrives as null. I should confirm that the constructor parameter order matches the descriptor indices, because several of the fields are strings and a swap would not be caught by the compiler. I should also check whether the constructor declares non-null defaults that an explicit null would override. The comment above the constructor call still describes a mask and will need updating.

For serialization I will delegate to Analytics.serializer() instead of reaching for writeSelf. I have to check that Analytics is not annotated to use AnalyticsSerializer itself, because then the call would recurse. Tests should round-trip a fully populated Analytics, decode input with fields missing and expect nulls, and compare the encoded output with what the serializer produced before.